A gallery that takes its images from a database query stays empty when the query runs while the local database is still replicating, and it stays that way after replication finishes. A separate problem: when a filter has no parameters to pass, the gallery never sets its return values, so values from an earlier load can stay in place. The gallery should fill itself once replication is done, and it should always reflect the current result, including clearing return values that no longer apply.

Right now ImageGalleryController passes null as the last argument to CouchBaseManager.getObjectByValue. A query made during replication therefore comes back with nothing in it, and nobody is told when the data arrives. The existing comment says outright that a failed or waiting query leaves the gallery empty. The manager already takes a callback there. If I pass an ICouchBaseCallBack whose onReplicatorFinished calls dbView.setDatasetGallery(), the gallery loads again when replication ends. That is the smallest fix and needs no polling or a reload started by hand. I still need to confirm which thread the manager calls onReplicatorFinished on. If it isn't the UI thread, setDatasetGallery probably has to move work onto it before touching views.

The second half of the method sets return values only when the filter contains KEY_DATAS_FILTER_PARAMSTOPASS. When it doesn't, the view keeps whatever it held before. Now that the gallery can be loaded more than once, that stale state matters. I'll always call setReturnValues, passing the array when the key is present and null when it isn't. I should check that setReturnValues, and any code that reads the return values, cope with null. A query that actually fails still leaves the gallery empty, and the comment should say exactly that.

A test should start the gallery while replication is running and check that it is empty at first. It should then finish replication and check that the images appear, waiting for that with Launcher.until. It should also check that a filter without params-to-pass leaves the return values null after a reload, and that a reload with params gives the expected array.